The main screen test class has a battery status test that is fragile. It tries to prove that the charging icon does not change while the level changes. To do that, it waits a fixed 200 ms with nothing happening, then checks that the image still holds the very same drawable object. That check depends on timing and on how views reuse drawables, not on what the user sees. I want this test taken out of the suite, along with any helpers and imports that only it uses, so the suite stays reliable and compiles cleanly.

The test batteryStatusShowsLevelWarningsAndCharging connects a WifiCamera and sets the battery to 10. It waits for cl_battery_warn to become visible with the low-battery charging warning. It checks that iv_battery_value was built from batterylevel0, then drops to 3 and expects the shutdown warning. Then it switches charging on and waits for a drawable with no resource id, which it takes to be the charging icon. It stores that Drawable, raises the level to 70, and waits until WifiDevice reports 70. Then it calls Host.waitFor(() -> false, 200) as a plain sleep and uses assertSame to claim the drawable did not change. Last, it ends charging and expects batterylevel3.

The weak parts are the negative check and how it is proved. A 200 ms pause only shows that nothing changed within that window on this run. assertSame tests object identity, which is a detail of how the activity sets images. If the code ever sets an equal charging drawable again, or updates the UI a little later, the test fails or passes for reasons unrelated to the behavior it means to cover. The createdFrom helper also treats "no resource id" as meaning charging, which is indirect. I could rewrite it to poll for a stable state. But the code has no clean signal for "the charging icon is showing", so I would be guessing at internals. Removing the test is more honest than another heuristic. Whether the low-battery warning texts are covered somewhere else still needs a look, since this test seems to be the only place here that checks them.

With the test gone, createdFrom has no callers, so it goes too. The Drawable import and the static assertSame import were only used by this test, so both go. shadowOf stays because other tests probably still use it. BitmapDrawable and the other assert imports stay as well. ImageView, TextView and View may still be needed by other tests, so I leave them and let the compiler report anything unused.

I am not adding a replacement test here. The rest of the class should compile and run as before without the removed helper.